When a push message arrives for an incoming arrival alert, the background work should fetch the passing times of the followed journey of that line on that day, so arrival alerts carry current data. The messaging service currently asks for a trip refresh, which does not fit this alert. Push messages can also announce a change of state for a planned trip, such as a cancellation, and nothing in the background path marks the stored trip with that state. Both should work without the app open.

The background use case factory builds use cases that run outside the UI: pulling trip details, listing planned trips and registering the messaging token. For an IncomingTripSectionArrivalAlert, the messaging service calls createRefreshTripUseCase with the point index, section index, key and label. What the alert needs is the journey's passing times, which feed the alert data. The factory has no way to build the journey lookup, and no way to record a trip state that a push announces.

I am adding a factory method for the journey lookup, taking a line id, a direction, a journey id and a date. It builds GetJourneyByIdUseCase from the event bus, answer factory, line provider, alert data factory and alert controller it already holds. The date goes in as both date arguments, so the lookup covers one day. The caller reads the alert's point index, section index, key and label in that order, and the key is parsed with Integer.parseInt. A key that is not a decimal integer throws there, so I want a test for that case. I also need to confirm that each alert field really holds the value it is passed as.

For trip state, a second factory method builds UpdateTripStateUseCase with the trip details cache, the persistent planned trip repository, the trip details provider and the domain object factory. It also takes the user id, the ServerTripId, both watchdog ids and a TripStateType. A test should check that a planned trip ends up in the announced state, for example cancelled. Which push handler calls this method still needs a look.